The update-mobile OTP request task catches its gRPC failure and closes its channel through short, unclear names (`bc`, `al`, `a()`, `b()`, `c()`). Nobody can tell what is caught or called. It should use the readable gRPC types and methods so the error path and cleanup are clear, with no change in behaviour.

Today EditAccountTask catches `bc` and returns `e.a().b()` as the result text. The finally block casts `customerStub.a()` to `al` and calls `c()` whenever a stub exists. The structure is sound: null means success, any non-null string makes onPostResult show the already-registered state, and the channel is released on both paths. The problem is the names. I plan to use StatusRuntimeException, read `getStatus().getDescription()`, and close with `((ManagedChannel) customerStub.getChannel()).shutdown()`. I will use plain imports, as CardLookupTask and SignupLoginTask do, rather than fully qualified names inline.

The same pattern appears in many tasks, so the other task classes need the same rewrite. The comment saying every caught exception yields non-null text needs a look, because a status description can probably be null. The comment also still says `bc`. A test should pin down three things: a null result on success, the status description on failure, and shutdown running in both cases.